The EmailList activity stores the Google account names it shows in a field called values1. The name says nothing about what the array holds, which makes the account-picking code harder to read and maintain. The field should have a descriptive name, and behaviour must stay exactly the same.

In getAccount, the code asks the AccountManager for accounts of type "com.google". It allocates values1 with the length of that list, copies each account's name into it, and hands the array to an ArrayAdapter using the list_emails layout. The generic name values1 hides what the field holds. Since the field is only a container for account names, I am renaming it to accountNames rather than adding a comment or restructuring the method.

The field is package-private, not private. Before renaming, I need to confirm that no other class and nothing in the click listener or onCreate refers to values1. Every use I know of sits in getAccount: the allocation, the assignment in the loop, and the adapter call. All three have to change together. The static email field stays untouched. A quick manual check should be enough: the list still shows the same account names in the same order, and tapping one behaves exactly as before.